After the active history configuration changes, the batch publish sheet is discarded and rebuilt, but its template editor lives on, still tied to the old, terminated sheet and the old configuration. Switching configurations should leave no stale batch-publish UI behind.

When the history configuration manager switches, this code points the detail controller at the new active config manager. Then, if `_batchPubSheetController` exists, it terminates it and nulls the field so the getter rebuilds it from the new configuration on next use. `_batchPublishTemplateEditorController` holds that sheet, but nothing resets it here. So a later use probably gets an editor that refers to a terminated sheet built from the old configuration.

The fix is to terminate and null the template editor in the same branch, before terminating the sheet. The editor holds the sheet, so it should go first. I keep this inside the existing `_batchPubSheetController != null` check, because that is the case where the editor would otherwise dangle. Its own null check covers the case where a sheet exists but no editor was ever made. I update the comment to say both are dropped and both getters rebuild.

I still need to confirm that the editor's getter really recreates it lazily when the field is null. A test should switch configurations after opening the template editor and check that the next editor obtained is a new instance that wraps a new sheet.